The find-object mode does not work on the main camera screen. When it is selected, the capture button does nothing useful. Choosing an object from the object list, or "everything around", changes nothing back on the main screen: the user is not told what is being searched for, and nothing looks at the camera frames. For a blind or low-vision user this mode is the way to find a chair or a cup. Picking a target should be spoken back, and the camera should start reporting matching objects and roughly where they are.

Right now `captureFromButton` reads the selected menu. Unless the mode is AI, COLOR or one that `analyzeMode` maps, it simply returns, so with `FeatureCode.OBJECT` selected the button press is dropped. `onActivityResult` only knows `REQUEST_APPLIANCE`. Even if something opened the object list, whatever it returned would be ignored. Nothing in `MainActivity` creates a detector for this mode, so `currentTask` never becomes an object finder.

The entry point should be the capture button in OBJECT mode. The mode has no tab of its own and is reached through the voice chips. So in `captureFromButton` I check for OBJECT first and route it to a method that opens `ObjectActivity` with `startActivityForResult` under a new request code next to `REQUEST_APPLIANCE`. The appliance picker already works through `startActivityForResult` and `onActivityResult`, so I stay with that pattern rather than bring in the Activity Result API for one screen. The list hands back the chosen name in the "result" extra. I only act on it when the result is `RESULT_OK` and the intent is non-null, and I return early when the name is empty.

Handling the choice means three things. First, store the name in `currentObjectName`. Second, say out loud what is being looked for, using `text_detect_find_object` with the object's localized label. The label is looked up by resource name, since the list's names come from `R.array.tflite_object` plus `find_all_items`. I still need to check that each of those names has a matching string resource, because a missing one would give id 0. Third, stop any running `currentTask` before replacing it, so two analyzers never compete for frames and the old one does not leak.

For detection I use MediaPipe's `ObjectDetector` in `LIVE_STREAM` mode rather than ML Kit. The ML Kit scanners already imported here do barcodes and faces. The object list's labels are probably the names a tflite detection model reports, and MediaPipe runs that kind of model directly. The task implements both `Detector` and `ImageAnalysis.Analyzer` so it fits where the other modes go. It asks for at most 5 results above a 0.5 score, which keeps speech from being flooded by weak guesses. In `analyze` I convert the `ImageProxy` to a bitmap and close the proxy right away so CameraX is not starved. Then I call `detectAsync` with `SystemClock.uptimeMillis()`, because live-stream mode needs rising timestamps. Results go to `DetectionResultListener` in `app.callbacks`. That listener posts a `ResultRunnable` of kind 4, which redraws the overlay and reads out anything found. `stop` sets `stopped` before closing the detector, and `analyze` checks that flag first, so frames arriving after stop are closed without touching the closed detector. I still want to confirm which executor the analyzer runs on, to be sure that ordering is enough.

The find-all case only gives names. A chosen object also gets a place, computed by `getObjectLocationText`: it scales the box's center x into overlay coordinates, divides by the overlay width (at least 1), and picks left below 0.33, right above 0.67, and center otherwise. I make it static and pass the activity in, so the listener can call it without holding extra state. The `cameraReady` and `isStarted` flags give the listener a way to skip frames while `cameraReady` is set and to skip drawing boxes while `isStarted` is set.

The test drives the real flow. It starts on AI, selects OBJECT, and clicks `iconImage3`, which must start `ObjectActivity` for a result. In the list it stars "chair" and "cup", then taps "cup". The list should finish and save "chair:cup" under `select_objects` in the default preferences. Feeding that result back to the main screen should then announce that it is looking for a cup.